The layout binding classes, such as TodoItemLayoutBinding, carry doc comments that mostly repeat what the code already states (@NonNull fields, the parameter order, the cast in bind). These restatements can drift out of date. Remove them from every binding class, leaving each class's behaviour and API as it is.

TodoItemLayoutBinding has three doc comments. The class comment describes the row and says its todoCheckbox and todoText fields are set once and never null. The constructor comment says the parameters are in alphabetical order of field name and must match the subclass. The comment on bind(View) says the cast fails if the view is not the root of todo_item_layout. The @NonNull and final modifiers already carry the first claim, and the constructor signature shows the order. These comments are copied almost word for word into AppIconLayoutBinding, TodoDialogLayoutBinding, ActivityHomeBinding and the other binding classes, so they add bulk and each copy could fall out of step with its class.

I will delete the comments only. Fields, the constructor signature, inflate and bind stay exactly as they are. Rewording each comment would still leave many copies to keep in sync. Every binding class gets the same treatment so they stay uniform. No behaviour changes, so no new test is needed. The project should still compile, and I will check that call sites using bind and inflate are unaffected.